Every screen that calls the backend checks for success by comparing the response code against a bare literal 1. This covers feedback, login, booting, orders, params, profile edits, icon upload and the about-page version check. The meaning is repeated across many activities, sometimes explained only by comments. The success code should be defined once and shared, so it reads clearly and can't drift between screens.

In FeedbackActivity, onNext treats baseResponse.getCode() == 1 as success. It then shows the "提交成功" toast and finishes through AppManager. Any other code keeps the screen open so the user can retry. The same literal 1 appears in ParamActivity, BootingActivity, OrderActivity, MainActivity, LoginActivity (three callbacks), InfoActivity, IconActivity (two callbacks) and AboutActivity. AboutActivity compares an HttpResponse code, not a BaseResponse one. The magic number is duplicated everywhere, and its meaning lives only in scattered comments.

I'll reference a single Constants.SUCCESS from com.obtenor.Constants and import it in each activity. A helper like isSuccess() on BaseResponse wouldn't cover HttpResponse, so a shared constant is the simpler common point. Behaviour must not change: SUCCESS has to equal 1 and stay an int, so == keeps the same comparison semantics. I should probably also grep the unseen files for other `== 1` code checks. A small unit test should pin Constants.SUCCESS to 1.